In the المزيد tab, the referral card's "خد كود الدعوة بتاعك" button does not lead to any form, so a user cannot request their own invite code from inside the app. Pressing it should open a form under the card asking for name, WhatsApp number, email and an optional friend's code, with cancel and "تمام" buttons. "تمام" should only be usable once a name and number are entered. It should send the form to the server. A good answer should keep the returned code so the card shows it and close the form. A refusal or a lost connection should show a message under the form.

Right now the More branch of `MainScreen` shows the trial card while on a trial key, then the device id card, then the referral card built as `SettingsSectionLambda(context, root.refState, root.getCodeOpen, 2)`, then the about card. `RootState` already holds a `getCodeOpen` state and passes it into that card, probably so its button can flip it to true. Nothing reads the flag to draw anything, so pressing the button has no visible effect. The referral card can only show a code if "ref", "ref_link" and "ref_pct" are already in preferences, and no part of the app fetches them.

So two things are missing: a form bound to `getCodeOpen`, and a request that fills those preferences. `RootState` needs somewhere to keep the four field values, the feedback text and a busy flag. I'm adding an array of four `G.c0_2` string states for name, phone, email and friend's code, plus `refFeedback` and `refBusy`, next to the existing trial states of the same shape.

For drawing the form I'm adding kind 4 to `MainScreen` rather than creating a new composable class, because the class already switches on `kind` for the screen, the tab cards, the header and the lock. The More branch calls it between the referral card and the about card whenever `getCodeOpen` is true, wrapped in its own `Q`/`p` group like the trial card is. Kind 4 loops over the four labels from `AppButtonLambdas`. Under each label it places an `AppComponents.InputField` whose handler is a `CodeInputHandler` with the field's state, the feedback state and index `i + 1`; I still need to check that handler's kinds 1–4 do what this expects. Only the phone field gets a hint, "01012345678". Feedback shows under the fields only when it is non-empty. Cancel sets `getCodeOpen` false. "تمام" is enabled only when the form is not busy and the trimmed name and phone are both non-empty. Email and friend's code stay optional.

The request goes in a static `getCode(RootState)`. It sets busy, then launches on `root.scope` with `Dispatchers.getIO()` so the network call stays off the main thread. It posts product slug, machine id and the four trimmed fields to `LicenseManager.callApi("/ref", ...)`. If the answer has ok set, it stores ref, ref_link and ref_pct through `AppPreferences.get()`, closes the form and clears the message. Otherwise it shows the server's message, falling back to "حدث خطأ" when the message is empty. Any thrown error shows the no-internet text instead. Busy is cleared in every path so the button comes back. The state writes happen from the IO dispatcher, and I should confirm that is acceptable for these state holders. I also need to confirm the referral card actually rereads preferences after the write.

The test helper `Screen.type` only finds an `EditText` whose own text or hint contains the words. These fields mostly have no hint; their label sits in a separate view just before them. The helper has to be reworked to walk the tree, return an `EditText` that matches directly, or else return the `EditText` that directly follows a non-group sibling showing the words. It should still throw when nothing matches.

The referral test should open المزيد and press the get-code button. It should assert "تمام" is disabled while the form is empty, type a name and a WhatsApp number, and press it. Then it should wait until the refusing server's message appears and check that "/ref" was requested. After that it should store a referral link, press cancel, and confirm the card shows the code and the discount as before.